The Cafe Mesra bottom sheet for store items without variations no longer fits the shared quantity sheet it extends or the components around it. It does not say whether the item has variations, so the shared sheet cannot choose the right minimum quantity. It also still uses the old cart button view id, the old quantity field on the store item, and property-style button setup. The sheet should build again and behave like its sibling with variations: open at a quantity of 1, keep the destructive remove and update states when editing, and return the chosen quantity to the caller.

The base class StoreItemQuantityBottomSheet now declares storeItem and isEdit as abstract properties and keeps an abstract hasVariations(). It uses hasVariations() to derive minQuantity: 1 for items without variations, 0 for items with them. The fragment already overrides storeItem and isEdit through argument delegates, but it has no hasVariations() override, so the class cannot satisfy the contract. The variation sheet returns true there. This sheet should return false. That way an item without variations opens at 1 when no positive selectedQuantity is passed in, and the decrement control is disabled once the quantity falls to 1 or below.

The rest follows from shared renames that the variation sheet is also adopting. The cart button binding is now buttonAddToCart rather than btnCart, which probably comes from a layout change I still need to confirm for this sheet. The quantity chosen in the sheet belongs in selectedQuantity on the copied StoreItem, not quantity. The button no longer takes type and text as properties, so I call setType and setText, as the variation sheet does. I considered keeping property assignments behind an extension, but matching the sibling fragment keeps both sheets readable the same way. Copying the item stays the same, so the storeItem argument itself is not changed.

The edit branches keep their order. When editing and currentQuantity is at or below 0, the button is destructive and reads remove-from-cart. When editing at any other quantity, it shows update with the formatted total. A new item shows add with the total. The action choice also stays as it is: a remove is sent only when isEdit is true and the quantity is at or below 0. A test should check these points: the sheet opens at 1 for a fresh item, the returned item carries selectedQuantity equal to the displayed quantity, and the button type and text match each of the three states.